Several accessors in AppCache store what they read from the cache in local variables named `tmp`. The name hides what each variable holds and makes these methods harder to read and review. Sibling utility classes are being tidied the same way. Give these locals names that say what they contain, with no change at all to what any method returns.

In haveLogin, getVolunteerState and getPhoneCodeTime, the string fetched from the cache, through values.get or getValue, lands in a local called `tmp`. It is then blank-checked and either compared with "1" or parsed as an integer. In isVolunteer, `tmp` instead holds the int returned by getVolunteerState and is tested against -1 and 1. So one generic name covers two different kinds of thing. I'll call the cached strings `value`, because they are exactly the value stored under the key. I'll call the int in isVolunteer `volunteerState`, since that is what it is and it matches the method it comes from. I'm keeping `value` instead of per-key names like `loginFlag` so the three string accessors read alike, the same way the other classes are converging on plain `value` or `formatted`.

This is a rename only. Every condition, the "1" comparison, the -1/1 checks in isVolunteer, the empty catch blocks and the fallback returns stay exactly as they are. Each variable is method-local, so nothing outside these methods is affected, and no caller or serialized key changes. No new test is strictly needed. If there are existing tests over these accessors, covering blank input, unparsable input and the volunteer state values, they should keep passing unchanged.